Every `findViewById` lookup in the password-change screen still casts its result explicitly, for example `(ImageView)` and `(EditText)`. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

Right now `initViewId` fetches the back arrow, the title, the two password fields and the modify button, and casts each result to its widget type. On Android API 26 or later, `findViewById` is a generic method, so the target field's type already infers the return type. The casts are redundant and are probably why lint flags them. I drop the cast on each assignment and leave everything else alone: the title text, and the click listeners on `btn_modify_pwd` and `iv_back`. Behaviour does not change, because a mismatched view type still fails at runtime through the implicit cast, just as it does now.

The same cleanup belongs in the other activities, fragments and `ToastUtils` that cast their lookups, so the codebase stays consistent. It depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A compile plus opening the screen confirms that the fields bind and the clicks work.